The social-links contract interfaces need their names exchanged. The interface carrying the Facebook, Twitter and website jump actions should be SocialLinksView, and the empty view binding should be SocialLinksPresenterContract. The follow-us page and its presenter must compile against the new names and behave as before.

Right now FollowUsFragment implements SocialLinksView, which is an empty View2 binding. It extends BaseFragment parameterised with SocialLinksPresenterContract and keeps a presenter field of that type. That interface declares jumpToFacebook, jumpToTwitter and jumpToWebsite, each taking a Context. Once the bodies of the two interfaces trade places, SocialLinksView holds the jump actions and extends Presenter, and SocialLinksPresenterContract becomes the empty View2 binding. The fragment and SocialLinksPresenter each have to flip their generic argument and their implements clause to match.

In the fragment this means BaseFragment takes SocialLinksView and the fragment implements SocialLinksPresenterContract. The presenter field and the attachPresenter parameter both become SocialLinksView. The click handlers that call the jump methods probably need no edits, since the methods keep their names and signatures on the renamed type. I should still check the rest of the project for other users of either name. A test should attach a presenter and confirm each row forwards to the right jump method. It should also check that a missing presenter still leaves the page shown but not started.